The visitor endpoints are reached through different classes in different packages: model.service here, model.api elsewhere, while key calls already come from api2. Every caller should use the single api2 visitor API, so there is one place to maintain and the behaviour stays the same everywhere.

This key-user model already takes KeyApi from the api2 package, but it takes VisitorApi from model.service. That class is probably the static wrapper whose methods (listVisitors, editVisitor, deleteVisitor) go through ApiClient's create2 with a VisitorService interface. The other visitor models are being moved to api2.VisitorApi as well. So the fix here is to import the visitor API from api2 so it sits beside KeyApi, instead of keeping a second path through the service package.

The visitor call sites in this file still need a look before I am done. If they call static wrapper methods, such as deleteVisitor with a VisitorDelReq, they have to keep compiling against whatever the api2 class exposes. Otherwise they may need to go through the repository manager like the other models do. A test should confirm two things. Deleting and editing a visitor from the key-user screen still sends the caller's request unchanged, token included. Listing still passes homeId, lockId and roleName in the same order.